The partial-files bridge wrappers for FileOutputStream writes take their offset and length arguments under the unclear names i and i1. Anyone reading or maintaining these bridges has to guess what the numbers mean. The parameters should carry names that say their role.

In HapticFilesBridge, fileOutputStreamWrite takes a FileOutputStream, a byte array and two ints named i and i1. When FilesBridge.isFilesEnabled(PARTIAL_SDK_PACKAGE) is true, it passes both ints straight to fileOutputStream.write(bytes, i, i1). That makes them the offset into the array and the count of bytes, in that order. The names hide this, and since both are plain ints, a caller could swap them without anyone noticing. The ExoPlayerFilesBridge counterpart has the same signature and the same naming, and other bridges probably do too, so I'm renaming them all to offset and length together.

This is a rename only. The signature, the logged descriptor string, the enabled check and the behaviour when disabled all stay as they are. Parameter names are not part of the JVM descriptor, so call sites need no change. No new test is needed. The existing tests should just keep showing that bytes from the given offset and length are written when enabled.